Resetting the file cache misbehaves. Files that should still be valid are thrown away, and expired files are deleted from disk while the cache still reports them as cached. Callers can then be handed a file name that no longer exists. Reset should keep entries younger than the cache timeout (two weeks, judging by the intended behaviour). It should drop older entries from both the disk and the lookup index, so cache lookups stay truthful.

In `resetCache`, each descriptor's age is computed as `now.getTime() - cachefile.getCacheTime()`, which is in milliseconds. That age is compared directly against `MAX_CACHE_TIMEOUT`, which is in seconds. So the cutoff is a thousand times too short, and files only moments old count as expired. When a file is judged expired, only `mContext.deleteFile` runs, and the entry stays in `mCacheFiles`. After that, `cacheFileFromUrl` still returns the dead name. I'll scale the timeout with `* 1000L`, which also keeps the arithmetic in long. I'll call `removeFileFromCache` so the disk file and the map entry go together. Because that mutates `mCacheFiles`, iterating `keySet()` directly would probably throw a ConcurrentModificationException, so I'll iterate over an `ArrayList` copy of the keys instead. The existing comment claiming the map is untouched has to go.

The test should write two files through the context using the cache's naming scheme: crc32 of the URL, ".tag.", a timestamp, ".0.cache". One file is an hour old and the other fifteen days old. It then calls `initialise` and `resetCache`. The recent file must survive on disk and still resolve through `cacheFileFromUrl`. The old one must be gone from disk, and its lookup must return null.